The app does not agree with itself on whether a screen share is running. The teaching landscape screen checks one PushService flag before the camera, file upload, PPT and page actions. Other screens check different flags. The phone share screen clears yet another flag when it stops. So the stop-sharing dialog can appear when nothing is shared, or be skipped mid-share. Every screen should rely on one consistent notion of "a share is in progress".

In TeachLandscapeActivity, openCamera and the file upload, PPT and page branches of the tool handler all show shareStopDialog when PushService.isPushing is true. The isShowing check keeps the dialog from opening twice. Other screens ask different questions. PhoneScreenShareActivity, ScreenShareActivity and PlatformFragment read PushService.isRunning, while ToolFragment and ToolItemClickListener read PushService.isCapturing. PhoneScreenShareActivity's toggleScreenPush clears isPushing after stopService, but its own checks use isRunning. With three flags set and cleared in different places, they can probably drift apart. Then this activity's gate no longer matches what the share screen believes.

Rather than add more code to keep three flags in sync, I am collapsing them into a single PushService.capturing and pointing every reader and writer at it. In this activity that means the four gates. The dialog logic itself does not change. The service still needs a look, so that it sets capturing when capture actually starts and clears it on every stop path, including stops that PhoneScreenShareActivity does not start. The old flags should then go, so nothing reads a stale value. A test should start a share and confirm that camera, file, PPT and page each show the dialog once. After the share stops, each of them should proceed normally.